Several static wrappers in the GlApi class have parameter names that mislead whoever calls them. setRenderbufferStorage takes "mSurfaceWidth" and "mRenderbufferHeight", which read like fields of some caller. setUniform1i names its location "pluginParamsLocation". loadTexImage calls its formats "type", "type2" and "unsignedByte". bindTexture names the target "texture" and the texture id "value". Someone reading the signatures cannot tell which argument goes where, and this invites swapped arguments. The parameters should describe what each one means to GL. Behaviour must not change at all.

Each of these wrappers forwards its arguments straight to a GLES20 or LSGLES call. The trouble is only in the names. Some were probably kept from one particular call site, like mSurfaceWidth or pluginParamsLocation. Others name a value, not a role: loadTexImage's "unsignedByte" holds whatever data type the caller passes, and it need not be GL_UNSIGNED_BYTE. The worst is bindTexture(texture, value). It forwards to LSGLES.bindTexture, and for the glBindTexture convention the first argument is the target and the second is the texture id, so "texture" sits in the wrong slot. I'm assuming LSGLES.bindTexture follows that order, and that is worth confirming. loadTexSubImage's "unsignedByte" has the same fault as loadTexImage's.

I'll rename the parameters after the GL specification's roles. That means width and height, location, internalFormat, format and dataType, and target and textureId. Each one goes to the same position it reaches today. The existing comments on level 0, border 0, GL_TEXTURE_2D and the fixed GL_RGBA client format in loadTexSubImage are already accurate, so I leave them. I won't change any signature's order or types, and I won't add overloads. Java passes arguments by position, so no caller needs to change, and renaming in place is the least disruptive fix. Reordering bindTexture's parameters to "fix" it would silently break callers. The goal here is that the names match what already happens.

Because this only renames, the compiled behaviour is the same, so there is nothing new for a test to pin down. A quick check that the project still builds is enough. Separately, call sites of bindTexture and loadTexImage still need a look, to confirm they pass arguments in the order the new names now state. Any swapped ones would then stand out, and they would be a separate fix.